The logout confirmation dialog is out of step with the rest of the account dialogs. It calls session, dialog, floating-view and login-manager methods under names the sibling dialogs no longer use. After a confirmed logout it clears the session instead of bringing the login screen back. Its phone button opens a generic dialog rather than the bind-phone dialog. Logout should leave the player at login, and the phone button should lead straight to binding.

On confirm, the dialog clears the account cache and the float-permission flag, nulls the current user, finishes activities, dismisses dialogs, hides the floating view and resets "isNoAutoLogin". It then dismisses itself. If LoginManager2 has a listener, it fires onLogout and calls SessionStore.clearSession. The phone button dismisses the current dialog and calls a bare show. LogoutDialog, ExitGameDialog, BindPhoneDialog and RegisterByPhoneDialog now use one vocabulary: setCurrentUser/setSavedUser, dismissAll, removeAllViews, getLogoutCallback, per-dialog dismiss methods, and SessionStore.autoLogin in place of clearSession. I'll move this dialog to the same names instead of keeping aliases, so every logout path behaves alike. That means clearing the saved user rather than a "login user", removing all floating views rather than hiding them, dismissing this dialog by name, and having the phone button open showBindPhoneDialog.

Reopening login stays behind the logout-callback check, and autoLogin runs only after onLogout, so the comment needs rewording to match. The saved user is nulled earlier in the same handler, before autoLogin, so whatever it prefills is probably empty; I still need to check that. A test should pin down the following. With a callback registered, both users are null, floating views are removed, the flag is false, and onLogout fires before autoLogin. With no callback, login is not reopened. The phone button dismisses this dialog and then shows bind-phone.